The header-transition runnables, including the one that animates the artist view into place, lean on a group of shared animation helpers that live under the androidx.emoji2.text package with names like o_2, m_2, n_2, l_2 and p_2, each exposing a single method called a. Nothing in those names says what they animate, and the package has nothing to do with emoji, so every reader has to open the helpers to understand a title transition. The helpers should have descriptive names and a sensible home, with every transition behaving exactly as it does today.

The artist entry runnable slides and fades back2ndText, pushes collapsedThirdTitle off to the left, brings collapsedFourthTitle in at fadeAlpha, reveals back3rdText as "Artists*", lifts thirdTitle by screenHeight / 14 while shrinking it to 0.57, and slides fourthTitle to zero. Each step goes through a static helper called as androidx.emoji2.text.<x>_2.a(...). The animations work; what hurts is that the call sites read as noise. That is the only need here. Neither the package nor the names o_2, m_2 or p_2 say anything about the animations, and the same pattern shows up in LibraryEntryAnimator, CloudTitleAnimator, ComposersTitleAnimator and AlbumViewAnimationRunnable.

I want to rename the helper classes and their methods after what they do, and move them out of the emoji package. o_2.a becomes LabelSlideFadeAnimator.slideAndFade. m_2.a becomes CollapsedTitleAnimator.slideAndFade. n_2.a, which takes an already-configured ViewPropertyAnimator plus an alpha and a duration, becomes FadeAnimator.fadeAndStart. l_2.a, whose caller still chains setDuration and start, becomes SlideScaleFadeBuilder.build. p_2.a becomes LabelSlideAnimator.slideTo. I could wrap the old classes with new facades, but that keeps the misleading package around, and a straight rename keeps every signature and argument order the same. That matters because these helpers are called from many runnables. Some pass a long such as 200L and others an int 200, which Java widens to long, so the duration parameters must not narrow to int or the 200L callers stop compiling.

Every caller has to move in the same step, including files beyond these runnables, and I still need to search the project for any remaining emoji2.text references. Argument values stay identical, so behaviour should not change. A test, or at least a manual check, should confirm that opening an artist view still ends with fourthTitle at translation zero, back3rdText visible with full alpha, and thirdTitle scaled to 0.57 after 200 ms.